In LocalizedText, the names are misleading. The AppPreferences field is called flagChecker, and the first parameter of resolveText is just str, so a reader cannot tell which argument is the Myanmar text and which is the default. The behaviour is correct. Rename these so the code says what it means and the class reads like the other preference-using helpers being tidied.

LocalizedText keeps an AppPreferences instance in a field named flagChecker, and the only thing it asks that field is isMmLanguage(). resolveText(str, defaultText) returns the first argument when the Myanmar language is on, unchanged if MDetect reports Unicode rendering and run through Rabbit.uni2zg otherwise. In every other case it returns defaultText. The name str hides that the first argument is the Myanmar string, and flagChecker hides that the field is simply the app's preferences. I'm renaming the field to preferences, which matches the name used in other classes touched by this cleanup, such as ResendCodeTimer. I'm renaming the parameter to myanmarText so the two arguments of resolveText are clearly distinct.

These are pure renames. The field is package-private, so I still need to check whether anything else in the package reads flagChecker directly. Parameter names do not affect callers. resolveFallbackText only needs its field reference updated. Its doc comment already says it behaves exactly like resolveText, and that stays true. Existing behaviour tests for both methods, across the language and Unicode branches, should pass without changes.